The ModuleMethod fields in the frame55 class of Screen_mob$frame53 pass a redundant (String) cast on the null name argument. Sibling frame classes are being cleaned up to plain null in the same way. The frame classes should read consistently, and the noise makes selector wiring harder to scan.

Today the five fields lambda1389Method through lambda1393Method are built with selectors 101 to 105, zero arguments, and a name argument written as (String)null. Sibling frames use (Object)null or bare null for the same slot. The casts do nothing at runtime, but they clutter lines whose real content is the selector number. That number has to match the cases in match0 and apply0, so it should be easy to read. I'm dropping the cast rather than adding a name string because the other frames are settling on bare null, and naming the lambdas would change what the methods report about themselves.

The risk is overload resolution. If ModuleMethod has more than one four-argument constructor whose third parameter is a reference type, a bare null could become ambiguous or bind to a different overload. The sibling frames already compile with bare null in that position, which suggests a single matching constructor, but I still need to check it. Behaviour should not change: selectors and argument counts stay the same. A quick check is that each of the five lambdas still dispatches through its selector and the class compiles cleanly.